The exam-result activity that shows the world-finish, crown-finish and exam-finish popups has magic numbers in it. Each popup is sized with a bare -1 for width and height. The progress bar animation is gated on a raw SDK level of 11. Someone reading the code has to already know what these numbers mean, and lint tools flag them. The goal is for all three popups and all three animation checks to say plainly what they mean. The behaviour should stay exactly the same: full-screen popups, and animated progress on devices that support it.

Three popup methods in Examen_corona, showWorldFinishPopup, showCrownFinishPopup and showExamFinishPopup, each build a PopupWindow with width and height of -1. Each then animates a ProgressBar with ObjectAnimator, but only when Build.VERSION.SDK_INT >= 11. One of these checks carries a comment saying ObjectAnimator exists from API 11. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 11 is Build.VERSION_CODES.HONEYCOMB. So the code already behaves as intended; it just hides that intent behind literals.

There is no runtime bug here; the need is readability and tooling. The API-level literal is the kind of comparison that lint's version checks read best when it is written with a VERSION_CODES constant. A bare -1 in a constructor could easily be misread as an error sentinel or a leftover value. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated and has the same value. I use HONEYCOMB because it names the release the comment refers to.

I considered pulling the popup setup or the animation branch into a shared helper, since the three methods clearly repeat each other. That is a larger refactor that changes the shape of the code, though. The task is only to name the constants, so I keep each call site as it is and swap the literal for the named constant in all six places. I keep the comment about ObjectAnimator and API 11, because it still explains why the branch exists.

Both constants are compile-time values equal to the old literals, so the comparison and the popup size come out identical. The >= operator stays, so devices at exactly API 11 still get the animation. The fallback for older versions, which sets the value at once per the comment, is left alone. I need to check that ViewGroup is imported; it probably is, given the other view code in the file, but if not I add android.view.ViewGroup. Build is clearly already imported. Build.VERSION_CODES is a nested class reached through that import, so nothing more is needed for it.

There is no new behaviour for a test to pin down. The useful check is a regression one: each popup still opens full-screen over the dimmed 0xEF000000 background, and the progress bar still animates over 1500 ms on any modern device. A quick compile plus opening each of the three popups on a device is enough.